On the My Coupons screen, every tab shows the same coupons. The "used" and "expired" tabs list unused coupons too. Each tab should list only coupons whose status matches that tab, so users can see at a glance which coupons they can still spend.

In MyCouponVpFragment, each tab page collects viewModel.walletCoupon() with collectLatest and hands every PagingData straight to couponAdapter.submitData. Nothing narrows the stream by the tab. The fragment already receives an int "type" argument (0 unused, 1 used, 2 expired), and that value corresponds to the coupon status, but the code never reads it. So the used tab ends up holding the unused coupon.

The least invasive fix is to apply androidx.paging's filter on each emitted PagingData, keeping items whose status equals requireArguments().getInt("type"). I could pass the type into walletCoupon() so the request itself is filtered, but the view model and backend contract would still need a look, and filtering client-side keeps the change inside this collector. One edge case: a page can filter down to nothing, so the adapter reports zero items and the empty state should appear. A test should open the used tab (type 1) and assert couponAdapter.itemCount is 0 once it settles, either with the empty view showing or with items loaded.